The dismiss listener that routes dialog dismissals by kind mixes the app's own dialogs with two AppLovin library dialog cases, kinds 0 and 1. Because of that it depends on AppLovin internals even though nothing in the app creates those kinds. The listener should handle only the app's dialogs. The library kinds should be kept apart and out of the build. The home default dialog's dismiss handling should call that dialog's current dismiss method.

Right now the DismissDispatcher switch has three groups of kinds. Kinds 0 and 1 call static helpers on com.applovin.impl.adview.a and com.applovin.impl.l, passing the target and the dialog. Kinds 2 through 4 go to HomeDefaultDialog, the hint activity and RatingExitDialog. Everything else falls to ConfirmDialogHandler, which also gets the dialog. The two AppLovin imports are the only thing tying this listener to the ad library. The app never constructs those kinds, so I am moving them into a separate library-cases class that holds the same two branches and stays out of the build. That mirrors how VisibilityTask and ClickListener are being split.

I could keep kinds 0 and 1 and just stub them. A separate class is cleaner because the listener can then compile without AppLovin at all. Once 0 and 1 are gone, any stray 0 or 1 would hit the default branch and be cast to ConfirmDialogHandler. That is acceptable only if no caller passes those values, and I still need to check every constructor call site. I am also updating the comment on the default branch, because it no longer applies "apart from kinds 0 and 1". The kind 2 call changes to HomeDefaultDialog.onDialogDismissed, so that method has to exist there. A test should confirm that kinds 2 through 4 and 5+ still reach the right handlers, and that the class compiles with no AppLovin imports.